The end-to-end reading test sometimes judges the wrong library tab. After tapping "Bookmarks" or "Downloads", the tab pager's scroll only moves forward when the screen is drawn, and the test never draws the library. So the pager can sit mid-swipe, and the test may check a neighbouring tab that is partly on screen, or even the whole window. It can then pass on the wrong content, or wait forever. The test should check the tab that has fully settled on screen, so that its saved screenshots and assertions show what a user would actually see.

Today the reader part of the test already simulates the display. After the swipe, its `loopUntil` draws `page` into a throwaway bitmap on every pass, so the `ViewPager` can advance its scroll and settle on page 3. The library part does nothing like that. After tapping "Bookmarks" or "Downloads" it only polls `showsWithImage`, and nothing ever draws the library window. A pager that scrolls in its draw pass may never finish the tab switch. `shownTab` makes this worse. It accepts any `m_card_view_wrapper` whose own left edge lies in [0, root width). That includes a neighbouring tab that has slid part of the way in. When no wrapper qualifies, it falls back to the whole decor view, whose texts include every laid-out tab. So the check can succeed on the wrong tab, and `launch.save` can capture a half-scrolled screenshot.

To fix this, I want one helper that draws a whole activity's decor view the way a frame would, and I want the swipe and tab wait loops to call it. Drawing the decor, rather than one child such as `page`, covers whatever pager lives in that window, reader or library. It should return true, so it can lead a `&&` chain inside the `loopUntil` lambdas. Then each poll draws a frame before it checks the condition. The reader wait becomes `frame(reader) && ...`, and the inline canvas it used before goes away. I'd rather have this than a separate loop that draws first and polls second, because drawing and checking in the same iteration is exactly what the display does.

Next, "shown" has to mean "settled". I'll pick the wrapper whose parent, the tab page, has a left on-screen coordinate of exactly 0. A tab mid-swipe has a non-zero left, so it no longer qualifies. When nothing qualifies, `shownTab` should return null, not the decor. The decor fallback is what let texts from other tabs satisfy the title check. `showsWithImage` then has to treat null as "not yet", and the loop keeps drawing frames until the page lands.

That null has a knock-on effect. The two final `assertTrue` calls build a failure message from `AppLaunch.texts(shownTab(library))`. If the tab is null, building that message could fail before the assertion does, so I'll drop the message and assert `showsWithImage` directly. `onScreen` may still be used elsewhere in the file, probably by the drawn-page counting, so I'll keep it, built on a small `left` helper that `shownTab` also uses.

There are some edge cases. `Bitmap.createBitmap` throws if the decor has zero width or height. By the time these loops run, the activities have been shown and tapped, so they should be laid out. Allocating a full-screen bitmap on every pass costs memory, but the loops are short, and a fresh canvas each time keeps the helper free of state. The exact `== 0` test assumes the pager settles on whole-pixel offsets with no padding or margin on the page itself. I should check that against the layout. If the page is inset, the loop would never finish.

As for what the test pins down: after the swipe, the reader shows "3/3" with exactly one drawn page. After each tab tap, the tab fully on screen lists the expected title, and every `m_image` in it holds a `BitmapDrawable`. Screenshots are taken only once that holds.